The slider's thumbs and the chip's close icon are exposed to accessibility services through our own in-house virtual-view helpers, and the slider and chip each rely on a separate copy of one. These helpers duplicate what AndroidX already provides, and they have to be kept in step with the platform by hand. I want both widgets to sit on the standard AndroidX support. Accessibility behaviour must stay as it is: each thumb is a virtual view with its range, set-progress action, description and bounds, and scroll forward and backward move it. The in-house helpers should then be retired.

Today the slider helper `e_2` extends `touchhelper.VirtualViewHelper` and fills in four hooks with unclear short names. `n` maps a touch point to a thumb index. `o` lists the ids 0 to size-1 into an `ArrayList`. `s` runs actions: it returns false when the slider is disabled, and after moving a value it calls `v()`, `postInvalidate()` and `invalidateItem(index)`. `u` fills a `NodeInfo`. It reads the platform node through the `info` field, adds `NodeAction.SET_PROGRESS`, builds the description with `setDescriptionText`, and sets the bounds from `baseSlider.u(index, rect)`. The chip helper extends a separate `touch.VirtualViewHelper` with its own method names. So we keep two copies of the same idea, and neither is the library class that other code and tools expect.

The hooks line up one-to-one with `ExploreByTouchHelper`, so I am moving `e_2` onto it. `n` becomes `getVirtualViewAt`, `o` becomes `getVisibleVirtualViews`, `s` becomes `onPerformActionForVirtualView` and `u` becomes `onPopulateNodeForVirtualView`. Inside the helper, `invalidateItem` turns into `invalidateVirtualView`. The node type becomes `AccessibilityNodeInfoCompat`. `node.info` becomes `unwrap()`, so the existing `setBoundsInParent` call on the platform node keeps working. `addCompatAction(NodeAction.SET_PROGRESS)` becomes `addAction(AccessibilityActionCompat.ACTION_SET_PROGRESS)`, and `setDescriptionText` becomes `setContentDescription`. I could instead merge the two in-house helpers into one, but that still leaves us keeping hover, focus and event dispatch in line with the platform by hand. The AndroidX class already does that work and is maintained.

The action logic, index handling and description text stay as they are. One signature detail matters: `getVisibleVirtualViews` takes a `List`, not an `ArrayList`, so the parameter type changes. The only thing I do to it is `add`, so that is fine. The comment about ids should name the new method names.

Some things need a look beyond this file. `getVirtualViewAt` must return the library's invalid-id sentinel when no thumb is under the point. If the old helper used a different "nothing here" value, the loop's fall-through return must change to match. The constructor's super call has to fit `ExploreByTouchHelper`'s host-view constructor. `BaseSlider` probably forwards hover and key events and focus changes into the helper, and reaches the helper's sending and invalidation calls under the old names. Those call sites must use the AndroidX names, just as the chip's `sendVirtualViewEvent` call must become `sendEventForVirtualView`. The chip helper moves the same way, including its host-node population, and once nothing imports the in-house helpers they can go.

A subtle point is the move from `setDescriptionText` to `setContentDescription`. I am assuming the old wrapper wrote the content description, so services read the same text. It is worth confirming that. If the old call wrote some other field, the spoken text would change.

A Robolectric test should check the behaviour through the real `AccessibilityNodeProvider`. A slider with two thumbs should give a host node with two children. The node for a thumb should report its value as the current range value and list `ACTION_SET_PROGRESS`. Scrolling forward should move the end thumb from 980 up to 1000 and then return false at the limit. Scroll forward and backward should also move the start thumb, and the parent should get view-selected events from invalidation. A parallel chip test should check that the close icon is a virtual view whose click reaches its listener.